The API-level checks in the offers tab fragment compare Build.VERSION.SDK_INT against bare integers (19 and 21). Readers have to recall which Android release each number means. The fragment should express these version gates with the named Android version codes, and behaviour must stay exactly as it is. The same cleanup is being applied to other version checks across the app.

The fragment gates three things on the platform version. The isAttachedToWindow check before showMap is gated at 19. The circular reveal animation when the map opens is gated at 21, and so is the reveal when the view returns to the pager. The comments already name API 19 availability and "Lollipop and above", but the conditions use raw numbers. That is a mild readability and lint problem, not a bug. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in keeps every comparison identical, including the >= operators. No device behaviour changes.

I could add a small helper such as isLollipopOrLater. But the named constants are the standard Android idiom, and they are what the other files in this sweep use: O, LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and HONEYCOMB_MR2. A helper would also be one more thing to maintain. Nothing else in the fragment needs to change. A test would only need to confirm that the map and reveal paths run on the same API levels as before. In practice the compile-time constant equality is the guarantee.